The header UI takes colours from two sources: the older `theme.ThemedColors` constants and `app.theme.ThemePresets`, which itself is reached through several naming styles. Header colours should come from one consistently named preset source, so that theming is easier to follow and maintain.

The offers header button draws its highlighted state, when the count is above zero, as a horizontal gradient from `ThemedColors.BROWN_1` to `ThemedColors.PINE_2`, with a 15f corner radius. It draws the border with `ThemedColors.WHITE_60_ALT`. Its base class, `HeaderButtonBase`, and the count badge also rely on `ThemedColors`. Other header views already use `ThemePresets`, but they reach it through getters, lowercase `preset…` fields, or names like `DEEP_Nevy1` and `Brown1`. The goal is to move everything onto `ThemePresets` and give each entry one `Preset…` property name.

In this file I only swap the import and point the three colour references at `PresetBrown1`, `PresetPine2` and `PresetWhite60Alt`. Geometry, border width and the fall-through to `super.onDrawGraphics` stay the same. Each preset needs to resolve to the same colour value as the constant it replaces, and that still needs checking in `ThemePresets`. A rendering or value check should confirm that the gradient endpoints and border colour have not changed.